The shared helpers for number formatting and dp conversion have been reworked, and the sales detail screen still calls them the old way, so it no longer matches the current helper API. It needs to be brought in line. What users see must not change. The summary shows sales count, order count and sales amount in the same compact form. Each goods row shows its sale amount as a plain number with no currency symbol. Goods and order images keep their 8dp rounded corners. This matters because the screen has to build and behave like the other order screens that are being moved over at the same time.

The sales detail screen uses the shared tools in three ways. The summary block passes saleNumber, orderCount and saleAmount into the free functions formatBigIntValue and formatBigDoubleValue. The goods adapter calls formatRMBPrice(s.saleAmount, showSymbol = false) to get the amount without a "¥". Both the goods adapter and the nested order-goods adapter build RoundedCorners(8.dp) for Glide. All three forms belong to the old helper shapes. The order list, order detail and old order detail screens are being moved to the new shapes at the same time, so this screen has to follow.

The number formatters are now called on the receiver, for example saleNumber.formatBigIntValue(). I rewrite the three summary lines that way. The imports keep the same names because the functions stay in the tools package. I still need to check the receiver types. If saleNumber, orderCount or saleAmount can be null, the extensions must accept a nullable receiver or the call sites need a default. Otherwise the screen could fail to build, or break on a null in the response, where the old free function may have handled null for us.

dp is now a function, so 8.dp becomes 8.dp(). It appears in the goods image transform and in the order-goods image transform. The other screens make the same change, including the 35.dp and 100.dp scroll thresholds in the order detail screens. The value must still come out as 8dp in pixels, or the corner radius changes without anyone noticing.

The amount in the goods row is the harder case. I could keep formatRMBPrice, since the order list still calls it. That call now takes rmbSize and textSize, which suggests it produces symbol-styled spannable text. I no longer want to depend on a showSymbol switch there. The row only needs the bare decimal string, so I use the plain decimals formatter on the amount and drop the formatRMBPrice import. The thing I need to confirm is that formatDecimals rounds and pads the same way the old no-symbol path did, so a value like 12.5 does not change from two decimals to one. I also need to check that it accepts the type saleAmount has on the sku entity.

The rest of the file stays as it is. That covers the load-more toggle, the selected-tab switch on tv_goods, the "销量罐数" label, the click-through to GoodsDetailActivity, and the image fallback drawables. Changes elsewhere in this batch, such as the explicit type argument on LoadData in the old order detail screen and IdName losing its type parameter, do not touch this file. I should still search the file for any remaining IdName or LoadData usages that would need the same changes.

For verification the first check is that the module compiles. After that, a quick screen check should confirm four things. The three summary figures render the same as before for small and large values. A goods row shows an amount with no "¥" and the usual decimal places. A zero or missing amount does not crash. The image corners look unchanged. If the formatters have unit tests, the useful case to pin down is the decimals formatter: its output should equal the old no-symbol output for whole numbers, one-decimal values and long fractions.